When the sign subcommand is run with only one argument, the seton and setoff branches of SignSet.execute() throw an array-index exception instead of being ignored. The command should tolerate too few arguments and fall through quietly, as the comment says any other form does.

In execute(), the seton and setoff checks read args[1] before checking that args.length equals 2. When only one argument is given, args[1] is out of bounds, and the exception fires before the length test can reject the input. The comment says any form other than the two-argument one falls through to return true with no message, but a one-argument call crashes instead. Three or more arguments already work, because args[1] exists and the length check then fails. The fix is to test args.length == 2 first in both conditions, so short-circuit && skips the string comparison.

I prefer reordering over adding a separate early length guard. It keeps each branch self-contained and matches the documented fall-through behaviour. I still need to check the other branches of this method for the same pattern. A test should call execute() with a single argument and expect true with no message sent. It should also confirm that "seton" and "setoff" with exactly two arguments still reach the permission check.